The settings lambda class is hard to read and maintain. Its branches call Compose runtime and UI members through short, meaningless names such as Z, r, P, S, a and o0. They also reach into private-looking fields of SheetState, TopAppBarState and SelectionRegistrarImpl and cast them to snapshot implementation types. It is hard to check what a branch does or whether it is still correct against the library. Every branch should use the documented, public Compose and project names and accessors. Observable behaviour must stay exactly the same: the same strings, the same skip logic, and the same saved values in the same order.

SettingsComposable is one Function2 that switches on a kind and does something unrelated in each branch. Some branches look up a string inside a replace group. Some call a settings option composable. Some either emit a title or skip the group. Some forward a size to an IntrinsicMeasurable, and a few build saved state. Today each branch speaks through opaque members. Z and r(false) bracket the string lookups. P(intValue & 1, notSkipped) decides whether content runs, and S skips. The option composables are called as a(flags, composer). Intrinsics go through o0, k0, g and e0. The sheet and app bar branches read fields like d.g and b and cast them to SnapshotMutableStateImpl or SnapshotMutableFloatStateImpl.

I want each call to read against the public API it stands for. Z and r(false) become startReplaceGroup and endReplaceGroup. The lookup becomes stringResource(id, composer, 0). P becomes shouldExecute and S becomes skipToGroupEnd. RecomposeScopeImplKt.a becomes updateChangedFlags, and the four intrinsics become minIntrinsicWidth, maxIntrinsicWidth, minIntrinsicHeight and maxIntrinsicHeight in the same kind order. The argument order is the trap. P took the low bit first and notSkipped second, while shouldExecute takes notSkipped first. The option composables took flags before composer, and the named versions take composer first. I have to swap these carefully everywhere. Otherwise a bit test silently inverts, or a composable gets an int where it expects a composer. The bit test itself, (intValue & 3) != 2, stays as it is.

For state, I prefer the public accessors to casting internals. Kind 22 returns SheetState.getCurrentValue instead of casting d.g. Kind 23 reads getHeightOffsetLimit, getHeightOffset and getContentOffset and keeps that order, then wraps them with CollectionsKt.listOf. Kind 4 goes through SelectionRegistrarImpl's companion saver rather than reading d.get() directly. This removes the dependence on which concrete snapshot type backs each field. The divider in kind 17 goes through the project's TabRowDivider helper instead of a raw DividerKt call with default-looking arguments. I should confirm that it draws the same thing.

The unused singletons locals in kinds 5, 8 to 17 and 24 only read a static field. I drop them along with the two ComposableSingletons imports. I also add a SaverScope import for kind 4. Referencing those fields could trigger class initialisation, but nothing reads the local, so probably nothing depends on it. Kind 4 changes one contract. It now casts first to SaverScope, so a non-null argument of another type would throw. The existing comment saying first may be anything is then wrong. That comment, the ones that still describe Z, r(false), P and S, and the kind 22 cast comment all need a look so they match the new calls.

The same renaming runs through the sibling lambda classes, ComposeLambda and SettingsItemContent among them. It also touches the Kotlin SaverLambda, which now opts into InternalComposeApi and casts to Composer instead of ComposerImpl. I should keep them consistent so shouldExecute and the flag helpers are used the same way everywhere.

Tests should pin the behaviour. Kinds 0, 3 and 25 must return the looked-up string and leave groups balanced. For kinds 5, 17 and 24, the content should run for changed values 0, 1 and 3 and skip for 2 and 6. Kinds 8 to 16 should skip only when shouldExecute is false. Kinds 18 to 21 must map to the right intrinsic. Kind 23 must return the three floats in limit, offset, content-offset order. Kind 22 must return the sheet's current value.